The member management screen can crash when a member list reply arrives after the user has left the screen. The late reply tries to update views and build an empty state that needs an attached activity. Late replies should be ignored without a crash.

The `onNext` callback for `MemberWrapperBean` runs when the network reply lands, which can be after the fragment's view is destroyed or the fragment is detached. It then works with the refresh layout and adapter. It can also reach `getEmptyView`, which calls `requireActivity()`, and that throws once the fragment is detached. The existing comment already warns about this, but nothing in the reply path enforces it. The simplest fix is to return early from `onNext` when `getView()` is null. That covers both the destroyed view and the detached fragment, because a detached fragment has no view.

I could make `getEmptyView` tolerate a null activity instead. But the rest of `onNext` would still touch dead views, so guarding at the top is better. I'll also extend the comment in `getEmptyView` to say the caller checks the view first. Whether the subscription is disposed on destroy still needs a look. A test should deliver a reply after the view is destroyed and assert that nothing throws.